Several members of the main game class have names that contradict what they do, which makes the racing, loading and painting code hard to follow. The race tick counter is called a countdown counter, yet it keeps counting all race and gates rival lane changes and item use. The flag that says the record store opened is called a font error, so "false" confusingly means the memory-error screen. Two loaded byte tables and the integer square-root helper are also misnamed. The comments and test names already describe the intended meanings. I want the names to match, with no change in behaviour.

Right now `countdownTicks` is set to 0 when the race starts and goes up by one on every race tick. After three ticks it hides the countdown panel, so the "!!!" label stays up briefly. Its main job comes later: `Kart` lets rivals change lanes and use items only once it passes 150, and a timing test reads it to count frames per second. It measures elapsed race time, not a countdown. `fontError` is set from `ensureStore()` in the MIDlet, and `paint` draws only the memory-error text while it is false. So true means the store is usable, and the name reads backwards from that.

The two byte tables have the same problem. `curveB` is indexed by `(penalty << 4) + heading` to pick a new heading, and the comment beside that code already calls it turnTable. `tileSizes` is read only by the carousel, at `(selected << 1) + 3`, as a vertical offset for the selected image, and its comment calls it arrowOffsets. `logScale` looks up `logTable` by band, but what it returns is an integer square root. The test for it is named for the square root, it checks that k*k gives back k, and a negative input gives -1. `Kart` uses it to turn summed squared velocity parts into a speed. I will rename all of these to elapsedTime, storeReady, turnTable, arrowOffsets and sqrt, which are the names the existing comments and tests already point to.

Adding aliases or getters next to the old names would leave two names for each thing, and these are plain public fields and a static method anyway. Rewording the comments would also fall short, because the confusing identifiers would stay. A straight rename is the smallest honest fix. The in-code comment that describes storeReady's meaning should be reworded to use the new name.

The loader calls `readByteArray()` in a fixed order, so only the assignment targets change. Nothing moves in that sequence, since any shift would load the wrong data into each table. The body of the square-root function stays exactly as it is, including the -1 for negative input. Compile errors will catch the Java references in `Kart`, the MIDlet and `ImageCarousel`. The tests are different: they reach `countdownTicks`, `fontError` and `logScale` through reflection with string names. The compiler won't flag those, so I have to update the strings in RulesTest and JobsTest by hand. I should also search the project for any other string uses.

No new test is needed. The existing ones already pin the behaviour, and they will now run against the new names. One checks the square root against `Math.sqrt` within a tolerance. One sets the elapsed time to 200 and expects a rival to fire its boost. One forces the store flag false and expects the memory-error text to be painted. One counts elapsed ticks over a second. If any of them fails on a missing member after the rename, that points to a reference I missed.